The editor engine's API has renamed several methods, including the resource path accessor, the main-track video add and the image clip add. The template preview presenter still calls the old names, so it no longer compiles against the engine. It should be brought in line so preview works again.

The preview presenter uses the engine in two places. First, it walks the editor's resource paths and clears resourcesReady if any file is missing, which blocks playback and seeking. Second, when the user picks more paths than the template has clips, it appends each extra one: videos through the video-add call, and anything else as an image with a 3000000 µs duration. The engine now exposes these as the resPaths property, addMainTrackMedia and addMainImageClip. ClipEditor is moving to the same names, and other callers are moving to getFloatProperty, getTrackIdOfClip and similar. So the fix is a straight rename, not a wrapper or compatibility shim.

The behavior must not change. The missing-file check stays as strict as before, and the image duration stays 3000000. One thing still needs a look: whether resPaths returns the same set of paths as the old getter. A test should confirm that one missing resource still disables the player, and that extra video and image paths are appended to the main track with those durations.